The game-list item content and several related UI classes declare their focus handles with an opaque type named `ie1`. Nobody reading them can tell that this value is a Compose focus requester. These fields, parameters and locals should carry the real `FocusRequester` type. That makes the intent clear and lets the compiler check how the handle is used, with no change in behaviour.

In `ItemContentLambda`, the `icon` field, the matching constructor parameter and the local `hoistedIcon` are all typed `ie1`. `hoistedIcon` takes `this.icon` only when `tags` contains `game.id`, and null otherwise. Elsewhere, `LayoutUtils3` casts the value it remembers from `LogFormatter.createHandle` to `ie1` and passes it as a focus requester. So the value is a `FocusRequester` that is only declared under an unclear name. The fix is to declare it as `androidx.compose.ui.focus.FocusRequester` and import that type. Wrapping or converting the value would add indirection and gain nothing. The names are odd too (`icon`, `style`, `modifier`, `onDismiss`), but renaming them is a separate job.

Every class that builds or receives the value has to change its types together, or the calls stop compiling. That covers `StyledTextContent`, `DiscoverCatalogContent`, `DevicePickerItem`, `ControlsHintOverlay`, `SelectionHandleAction`, `GeForceNowBannerLambda` and the cast in `LayoutUtils3`. In `SelectionHandleAction`, the static helper `ie1.a` is still called, now with a `FocusRequester` cast. I still need to confirm that its signature accepts that type. A test should pin down that only tagged games get the requester and all others get null.